Across the codebase, lambdas, callbacks and coroutines return a unit value through the opaque name `X1.n_2.a` instead of the standard Kotlin Unit. This is hard to read and ties the code to an unclear alias. They should return `kotlin.Unit.INSTANCE` directly.

In SaveGlucoseCoroutine, both the coroutine body and its invoke-style entry take the unit value from `X1.n_2.a`. The body parses the glucose text with `s2.l_2.v`, stores nothing when the text cannot be parsed, and returns unit. The entry builds a fresh coroutine through `d`, calls `f(unit)` and returns the same unit. Since f has no suspension point, that call always completes. Nothing changes in the parsing or in the control flow. Only the source of the unit object changes, to `kotlin.Unit.INSTANCE`, the value Kotlin callers expect from Function-style returns.

I am swapping the reference at each site rather than adding a shared helper or a local alias. An alias would just be another indirection. The same replacement has already gone into the other lambda classes that returned `X1.n_2.a`, and there are many across the screens and actions. Once they are all moved, I still need to check whether anything else uses `X1.n_2` before retiring it. A test should confirm the coroutine still returns `kotlin.Unit.INSTANCE` and still stores nothing for unparseable text.